The shared grid adapter class in com.torravik.bigappsshapponglojk has an unreadable, misleading name. It is hard to find, read or review. It should carry a clear, descriptive name, and every fragment that builds one should keep compiling and behaving exactly as it does today.

This fragment imports the adapter from com.torravik.bigappsshapponglojk under its unclear name and constructs adapter1 from getActivity(), web1 and imageId1. As the existing comment says, adapter1 is never attached, so web1 and imageId1 never appear in this view. Many sibling fragments follow the same pattern: books, car service, home service, sports, finance and car. Some keep the instance in a local and some just call the constructor. The problem is only the name. I am renaming the class itself to ShareAdapter rather than adding a wrapper or alias, because that leaves a single type and no leftover indirection.

Every import and every constructor call has to change together, including in files I am not editing by hand, or the build breaks. The constructor arguments stay the same. The unused adapter1 and the grid's actual adapter are left exactly as they are, so the runtime behaviour does not change. The import of R from the zalrelix package stays untouched. The real check is a clean compile with no remaining references to the old name, plus a quick look that each grid still shows the same content.